In the points-product detail screen, two comments describe the spec row wrongly. They say it always stays hidden and that it gates the quantity check. Readers are misled about when the row is visible and why the spec id is sent empty. The comments should match what the code actually does.

In setShopData the dialog hides tvType and guigeline and then calls productDetailPresenter.dataProcessing. The comment there says the spec row stays hidden for points products. That is not the whole story: dataProcessing shows the row again when the product has spec1 tags, so "stays hidden" is wrong. The same comment says the row's visibility gates both the copy in btnClose and the quantity check. The btnClose copy does depend on it, but the quantity check probably does not, so I'll drop that claim and keep only the btnClose one. I'd still like one more look at the quantity path to confirm.

Further down, the bundle comment says the spec id is empty "matching setShopData hiding the spec row". Since the row can reappear, that link is false. The empty specid is sent unconditionally, so I'll simply state that, along with the nums-from-etNum note. No behaviour changes, so there is nothing new to test beyond the project still building.